After a loan is disbursed, the app now routes to the single-offer LoanDisbursedActivity instead of the multi-offer screen. The summary needs more of the plan details the backend sends: the original processing fee, the interest amount, IGST and the first EMI date. These are not parsed today, so the screen cannot show them.

Today the nested plan data class inside KoinoStatusModel ends at `interest`. Gson quietly drops any other JSON keys, so `processing_fee_original`, `interest_amount`, `igst` and `first_emi_date` never reach the activity. The class is @Parcelize, so anything missing from the constructor is also lost when the plan is passed between screens. The disbursal screen the flow now lands on probably reads these values.

The least invasive fix is to add these as nullable constructor properties with null defaults and @SerializedName. I'm following the existing fields: amounts as Double and the date as a String, as `tenureDisplay` already is. I keep the date as a raw string rather than parsing it here, and leave formatting to the UI. With null defaults, older responses that lack the keys still deserialize, and existing call sites still compile. Callers need to handle null for each field. The flow test should check that the flow reaches LoanDisbursedActivity and that the repayment amount text equals `formatRupees` of `total_payment_amount`.